The PeerLifecycle interface currently forces anything that only holds a generated component to also implement the whole fragment peer lifecycle: owner callbacks, arguments, attach, bind, intents and more. PeerLifecycle should mean only "holds a generated component", with the fragment lifecycle calls kept as their own separate contract, so simple holders stay simple.

Right now PeerLifecycle pairs a default generatedComponent(), which returns null, with about twenty abstract methods. These include getOwnerCallbacks, getPeerClass, getLocale, onAttach, setArguments, onCreatePeer, attachPeer, getPeer, bindPeer, markDestroyed, getLifecycle, onStart, createLayoutInflater, getContext, setOwnerCallbacks, attachComponent, handleNewIntent and handleIntent. Every implementer has to provide all of them, even if it only needs the component accessor. Those calls belong to a fragment's peer holder, so I am cutting PeerLifecycle down to generatedComponent() alone. The doc comment points readers to FragmentPeerHolder for the peer, lifecycle and owner calls, and the Activity, Context, Intent, Bundle, LayoutInflater and Locale imports go away.

I could instead turn the fragment methods into defaults, but silent no-op defaults would hide a fragment class that forgets to implement onAttach or bindPeer. Splitting the contract keeps those calls required where they matter. Any caller that reaches these methods through a PeerLifecycle reference probably has to move to the fragment holder type. The fragment peer classes need to declare that holder type as well, and I still need to check them. A test should show that a type implementing only PeerLifecycle compiles and returns null from generatedComponent(). It should also show that the fragment flows still go through onAttach, onCreatePeer, bindPeer and the intent handlers.